The change-password screen starts a background countdown thread that never stops. It keeps looping every second after the fragment is destroyed, which leaks work and touches a fragment that is gone. Separately, when a phone number is required and the password change succeeds, the progress dialog stays on screen as the user is navigated away. Both should be fixed.

In onCreate the fragment starts `new Thread(this)` and throws away the reference. Its run() is a `while (true)` loop that sleeps 1000 ms and, when `timeLeft >= 0`, does its per-tick countdown work, probably through `handler`. An InterruptedException is only printed and the loop carries on. So nothing can stop the thread: it outlives the fragment and keeps ticking. I'll keep the thread in a `countdownThread` field and interrupt it in onDestroy before calling super. For the interrupt to stick, run() has to return from the catch block, because throwing the exception clears the interrupt flag. I'll also change the loop condition to check `Thread.currentThread().isInterrupted()`, which covers an interrupt that lands outside the sleep. `timeLeft` is written on the main thread and read on this worker, so I'll make it volatile so the worker sees updates. A handler-based timer or RxJava interval would be neater, but interrupting the existing thread fixes the leak with the smallest change.

In the success branch with `needPhone`, the code calls OnNavigationClickListener(null) without hiding the progress dialog. I'll call hideProgressDialog() first. I'm assuming the delayed timer branch already dismisses the dialog, but that still needs a look. A test should check that the thread ends after onDestroy and that no dialog remains after the needPhone success path.